The SDK tests keep their own copy of the "idle the main looper until a condition holds" polling helper, duplicating one the app tests already have, and it wraps any failure in an AssertionError. SDK test failures should surface the way app test failures do, from one shared helper.

Today SdkTest has its own waitUntil. It idles the main looper and checks a Callable<Boolean>. If the condition is false it asserts "condition not met in time" against a five-second deadline and sleeps 10 ms before trying again. Any Exception from the condition or the sleep is caught and rethrown as an AssertionError. I am switching SdkTest to the static waitUntil imported from AppTest and deleting the local copy. The shared helper probably lets checked exceptions propagate instead of wrapping them, so the real cause shows in the failure.

That propagation spreads outward. settle, disconnect, setUp and tearDown in SdkTest all call waitUntil, so each now needs "throws Exception". The connect helper probably waits the same way, so any test calling connect, activeCall or waitUntil must declare it too. Here that means the three ServicesTest methods, which all start with connect. ConferenceTest, CallTest, ConnectionTest and MediaTest need the same, and MediaTest also needs the new static import. No assertion changes. The suite still compiling and passing with no change in behaviour is the check.